The profile-update error handler, like the other Rx callbacks in the home screens, implements an unclearly named interface `g.a.p.b` with a method `a`. These callbacks should implement RxJava's standard consumer interface directly, so they read clearly and plug into subscriptions as ordinary error consumers.

Right now ProfileUpdateErrorHandler implements `g.a.p.b` and does its work in `a(Object)`. It shows a failure toast, then checks `activity.loadingDialog` and acts on it only if it is non-null and still showing. What that opaque interface is, is unclear. The handler is used as an Rx error callback, so the natural contract is `io.reactivex.functions.Consumer` with `accept(Object)`.

I am switching the interface and renaming the method to `accept`. The body stays exactly as it is: the same toast and the same null-and-isShowing guard on the dialog. The same swap has to happen in every sibling callback: LoadErrorHandler, ErrorHandler2, the ignore and log singletons, and the MineFragment and HomeFragment callbacks. Any call site that invokes `.a(...)` on these probably also needs a look so it uses `accept`. A test should feed a Throwable to `accept`. It should assert the toast appears, and that a dialog which is no longer showing (or is null) is left untouched with no exception.